The "more" tab currently shows only a bare list of the tabs that did not fit. It has no "More" bar at the top, and it does not behave like the other pages. The tab code holds its pages as pages, so this screen should be one too. It should show the fixed "More" bar above the list and keep the tab bar visible. Each row still shows the tab's label beside its icon.

Right now ListAndTableView is itself a ListView. Its constructor sets an ArrayAdapter over the labels, and getView puts each tab's icon beside the row text. That works as a widget, but it is not a page. It has no top bar, and the tab code has to handle it differently from the PageContext pages it keeps. My plan is to make the class extend PageContext so it can sit among the pages and be read as one. A new ListView becomes a public field named list. The adapter moves onto that field without changing, so row rendering stays the same.

I'll call setTabBarVisibility(true) so the tab bar stays up on this screen. A NavBarView goes in through addTopView to give the "More" bar. The list is wrapped in a RelativeLayout and passed to addContentView, which probably matches how other pages build their content. Any caller that used the view directly as a ListView, for example to set a click listener, now has to go through list, and I still need to check those callers. A test should open the more tab and check three things: the bar is there, the tab bar is visible, and each row shows the right label and icon.